BeTree depends on several helpers that are written as extension functions or take an implicit receiver, such as progress binding, tree data lookup and node-to-control lookup. Their signatures are changing elsewhere in the project, so BeTree no longer compiles. It needs to call them in their new form, with no change in behaviour.

BeTree now calls `lifetime.bindProgress(viewModel.progress)` as an extension on Lifetime. It calls `treeGetData(controlId, dataId, logger)` with the tree as an implicit receiver, and it gets a node's control through `line<BeControl>(node)` with an explicit type argument. The helper signatures are being reshaped in other files. `bindProgress` now takes the lifetime as its first argument, `treeGetData` takes the tree component explicitly, and the node lookup becomes an extension `line()` on DefaultMutableTreeNode. I have to update these call sites to match. Each one should do exactly what it did before: `setPaintBusy` still follows progress, and the data lookup and background colour are unchanged.

One point to check is whether `it.line()` still infers a type that allows `descendantsOfType(BeStyleControl::class.java)`. If the extension returns a general control type, that should be enough, but I need to confirm it in the helper's definition. Other tree or list components probably use the same helpers and need the same edits. A quick test should confirm that the busy indicator and the row background colours still work.